Two celebrity flows currently misbehave. When a celebrity deletes a post from the home feed and, before the server answers, scrolls and opens another post's menu, the wrong row can disappear, or the deleted one can stay on screen. After stopping a video recording, the on-screen timer keeps counting. The deleted row should leave the same feed at once, the timer should hold at the recorded length, and the tests should lock both behaviours down.

The delete test today only reopens MainActivity and checks that a fresh feed lacks the caption. That proves the backend deleted the post. It says nothing about the live list the celebrity was looking at. The delete callback probably resolves its target from shared state, such as the last clicked position or the last opened popup. If so, opening another post's menu before the reply lands moves that target, and the wrong row goes, or none does. I'll keep a reference to the RecyclerView returned by homeFeed. After choosing Delete, I'll scroll by one row height and tap btn_popup on a different visible child: index 1 if the first child is still the deleted row, otherwise index 0. Then I'll wait for the "Post deleted" toast and assert that the caption is gone from that same feed. The existing check against a freshly opened feed stays.

For recording, the timer view is probably still being driven by a handler or countdown after the second tap on video_button. I'll read tv_timer right after stopping, idle two more seconds, and assert the text has not changed. That pins down the fact that the timer stops, not any particular value. The app code behind both fixes is separate work. Here I only need the RecyclerView import.